If the user leaves the vote shared words screen while its background word-voting task is still running, the progress dialog can be left attached to a finished activity, and the task's completion still tries to update that dead screen. This can leak a window or crash. Finishing the task after the screen is gone should do nothing harmful.

Right now onCreate starts a VoteWords AsyncTask. Its onPreExecute sets progress_alert, and onPostExecute dismisses it and then goes on to fill in the UI. Nothing ties the task to the activity's lifecycle. If the activity is destroyed mid-task, for example by back or a rotation, the dialog is still showing on a window that is being torn down. When the task later finishes, onPostExecute runs against stale views and a dialog whose window is gone. Dismissing a dialog in that state can throw, and showing anything new would fail too.

I'll override onDestroy to record that the activity is gone and to dismiss progress_alert if it is non-null and showing. onPostExecute then checks that record and returns before any dismiss or UI work. I'm choosing a flag instead of cancelling the task because the vote request may still need to finish. A test should destroy the activity mid-task and confirm there is no leaked-window error or crash when the task completes.